SelectableRowContent declares its click callback, its content lambda and the row's measure policy with short, unclear type names (wx2, dg0, ez). That makes the class hard to read and hard to call from code that works with the standard Kotlin function and Compose types. I want these fields, the constructor and the local variable to use the recognisable types: a Kotlin no-argument function returning Unit, a composable lambda, and a Compose MeasurePolicy. The row's behaviour must not change.

SelectableRowContent keeps rowState, selected, interactionSource, enabled, an onClick typed wx2<Unit>, and colors typed dg0. In its body it builds a selectable modifier through androidx.compose.foundation.selection.l.l with a d67(4) role and onClick. It stretches the modifier to full width with the 1.0 fraction. It then gets a measure policy from cz.l with flag 54, held in a local of type ez. From how they are used, wx2<Unit> is a zero-arg Unit callback, dg0 is the composable lambda type, and the cz.l result is a MeasurePolicy. The same retyping is going on across the sibling files: DropDownMenuComponents, SettingsScreensKt and SettingsComponents move to Function0, Function1, Function2, ComposableLambdaImpl and MeasurePolicy. So this class should follow them and stay consistent with its callers.

I retype the fields, the constructor parameters and the onClick and measurePolicy locals. I add imports for ComposableLambdaImpl and Function0, and write MeasurePolicy fully qualified, as the sibling files do. I keep the constructor's parameter order and the call arguments exactly the same. This is a type-only change, so there is no logic to move and no aliasing to add. Every caller that builds SelectableRowContent, and whatever reads colors, probably passes wx2 or dg0 values today. Those still need a look so they compile against the new types. A test should check that clicking the row calls onClick exactly once when enabled is true, that nothing happens when it is false, and that the row still fills the full width.